The remote camera controller no longer matches the shared pieces it depends on. The PIN lockout check, its result types, the PIN reply message, the start request fields and the clock helper have all moved or been renamed elsewhere. As a result, the controller no longer builds against them. PIN answers need to keep reporting "ok", "wrong" with tries left and wait time, or "locked" with the retry moment and remaining wait. Camera start requests need to keep being accepted or refused for the same reasons as today, so remote peers see no change in behaviour.

Today the PIN handler calls callRepository.check with pin.code and pin.remember, then maps a LockResult of Ok, Wrong or Locked to a PinResult from app.auth. For a lock it computes the remaining wait as until minus CurrentTimeSupplier(), clamped at zero, and fills lockedUntilMs. It sends the result wrapped in PinAsk. Elsewhere, the start request is read through start.camera for both the busy/blocked check and the CallBuilder setup. The root problem is that the lockout moved to a shared module: its call is now acquire, it returns Allowed, Wrong or LockedUntil, and the result type lives in app.androidlink.mac with a retryAt field. The pin field is now pin, the start flag is video, and the clock helper lives in peer.

I want to keep the mapping exactly as it is and only change the vocabulary. Allowed maps to "ok". Wrong carries triesLeft and nextWaitMs. LockedUntil keeps the same clamped wait arithmetic and puts until into retryAt. I'd rather not add a translation layer back to the old LockResult shape. That would keep two names for one idea, and the controller is the only consumer I'm touching here. The reply is now the domain message in remotecamera.domain, which is also called PinResult. I'll write it fully qualified so it doesn't clash with the imported result type.

The new result type is probably not a sealed set that the when can exhaust, so I need a fallback branch. Returning without publishing is the least surprising choice, but it means a peer gets no reply for an unexpected variant. That is worth a look later. The start checks keep their order: busy first, then camera blocked or "camera-off" when video is requested, then the mic checks, then "failed" when neither video nor mic is requested or the camera id is unknown. The ten-minute limit outside keyring mode stays as it is. The Signal message also gains type, sdpMid and sdpMLineIndex accessors, probably so WebRTC code can read candidates by their usual names.

Tests should pin down all three PIN replies. A lock whose until is already in the past must report a wait of zero. A start with video and mic both false must return "failed". A start with video true and no cameras must return "camera-off". The session's cameraOn must follow the video flag.